The device file playback route passes its callbacks around as `Ref.ObjectRef` boxes from `kotlin.jvm.internal`. That is an internal compiler type. Every call site has to unwrap the element and throw an `UninitializedPropertyAccessException` by hand when the box was never filled. The function that starts playback once the previous release finishes also takes a nullable `MainActivity`.

The playback helpers should take plain function values and a non-null activity instead. That way a missing callback or activity becomes a compile-time problem rather than a runtime crash, and the helpers stop depending on compiler internals.

`startPlaybackAfterRelease` waits for the previous session's release job and then starts a new session. It takes `startPlayback` as a `Ref.ObjectRef<(PlaybackFileConfig, Boolean) -> Unit>` and `showPlaybackEndedDialog` as a `Ref.ObjectRef<(() -> Unit)?>`. It forwards both into the session start under the names `startPlaybackRef` and `showPlaybackEndedDialogRef`, and it accepts `activity: MainActivity?`. The boxes are probably there because the route's callbacks refer to each other and were assigned late. As a result, downstream helpers such as `startPlaybackIfReady` and the foreground restart check each carry their own "element or throw" unwrapping. A late assignment surfaces only as a runtime exception.

I am switching these parameters to plain function types: `(PlaybackFileConfig, Boolean) -> Unit` and `() -> Unit`. I am also making `activity` non-null. One alternative is to keep the boxes and centralise the null check in a helper. That would still leak `kotlin.jvm.internal.Ref` through every signature and keep the failure at runtime. Another is to pass a lambda that reads the box at call time. That is a choice for the call site, not for this helper.

Plain functions move the late-binding problem to the composable that builds them. If that composable needs forward references, it can close over a remembered holder. The helpers then only see a stable function. One edge case is that the dialog callback used to be nullable, so presumably something skipped calling it when it was unset. I need to check that the route now always supplies a real function, or a no-op. I also need to check that every caller of this function actually has a non-null `MainActivity` to pass. Otherwise the null case has to be handled before the call, not inside it.

This change has to land together with the session-start builder, whose parameter names change to `startPlayback` and `showPlaybackEndedDialog`. It also needs the matching edits in `startPlaybackIfReady`, the resume watchdog, the foreground restart path, the end-dialog replay and the lifecycle handler, which now take `(String) -> Unit` for the preview host callbacks. The `kotlin.jvm.internal.Ref` import goes away in each of them. A test should call `startPlaybackAfterRelease` with a completed release job and a recording `startPlayback` lambda. It should check that the session is started once with the given config. It should also check that the end-dialog callback passed in is the one invoked when playback ends.